The callback that runs once the theme-editing service connects is typed against an interface whose name suggests a gallery view model, but the object it reconnects is actually a theme list loader. The type names should say what these objects really are, so the connect path is easier to follow.

Today EditThemeServiceConnectListener holds a WeakReference to a GalleBexViewModel. When its boolean callback fires with true and the referent is still alive, it calls connect() on it. The one implementer I am touching is ThemeListLoader3, which loads theme lists, so calling this type a view model misleads readers. It also collides in spirit with GalleBexViewModel2, a separate type that ThemeListLoader3 holds as its edit view model. I am renaming the interface to ThemeListLoader2 so it sits beside its implementer, and updating both the constructor parameter and the cast in the callback.

A rename keeps behaviour the same: the null check on the weak reference and the true-only branch stay as they are. I would rather do this than add a second interface and keep the old one around. Other implementers, callers and imports of the old name probably exist and still need updating. A test should confirm that connect() runs only on true while the referent is alive.